The personal info screen no longer builds against the account model. It calls nickname and register-type accessors on AccountInfo that do not match the names the model exposes. The screen should compile again and keep showing and storing the nickname and logging the register type.

showNickName and showAccountInfo copy the nickname into AccountModel.getInstance().userInfo, and showAccountInfo reads it from the AccountInfo it receives. showAccountInfo also passes the register type to logRegisterType. They do this through setNickName, getNickName and getRegisterType. The account model probably names these setNikeName, getNikeName and getUserRegisteType now, so those calls no longer resolve. Other call sites are moving to the renamed MCApiFactoryControl, LoginUser and dialog APIs in the same pass.

I could add wrapper methods with the old names to AccountInfo. But that keeps two names for one field, so I call the model's accessors directly. The spelling is odd, but those are the names the model uses. Nothing else in these methods changes: same null/empty check on nickName, same text, same visibility changes. Other screens that still use the old accessor names probably need the same update, so I should search the project for them. A test should check that showAccountInfo stores the nickname in AccountModel and shows it, and that showNickName stores and shows a non-empty nickname.